Callers now read dispatchers from DispatcherProvider as properties, such as ioDispatcher. The interface should expose its IO, main and default dispatchers through getter functions instead. Every call site, including the canned link-child API's raw-resource reads, must keep compiling and keep running on the same dispatcher.

DispatcherProvider today declares ioDispatcher, mainDispatcher and defaultDispatcher as abstract vals. AppDispatcherProvider overrides them with Dispatchers.IO, Main and Default. In CannedLinkChildApi, registerChild and register both wrap the read of R.raw.register_child_valid_data in withContext(cannedData.dispatchers.ioDispatcher). I am turning the three vals into functions, getIoDispatcher, getMainDispatcher and getDefaultDispatcher. Once that happens, every property access stops compiling. I could keep the vals and add functions next to them, but that leaves two ways to reach the same thing. So I am replacing them outright and updating every caller.

In AppDispatcherProvider the backing fields become private vals that the getters return. Each call keeps getting the same instance, so nothing changes at runtime. In this file only the two withContext arguments change. AppPreferences, PositionAsyncListDiffer, JamfParentApp and BarcodeFrameAnalyzer need the same edit. Test fakes that implement DispatcherProvider probably need to override the new functions too, and I still need to check them. A test should confirm that registerChild and register still return the same parsed registration info when a test dispatcher is injected.